In the teleporter hub screen, each linked target has a name plus three buttons: teleport, remove and rename. The names are read from the hub's current target data every frame. The buttons act on a separate list that the screen copies once when it opens. When the targets change while the screen is open, a button can act on a different target from the name drawn next to it, or the list can fall out of step with what is drawn. Each row's buttons should always act on the target whose name appears in that row.

Right now `TeleporterHubComp` keeps its own `rows` list. `onGuiInit` clears it and refills it from `hub.targets`, taking each entry's key and registering three buttons per index. `drawFrontground` does not use `rows`; it walks `hub.targets` again to draw each entry's name. `onButtonClick` then looks up `rows.get(id / 3)` and writes that target to NBT. So the text and the buttons come from two places: the live target set and a copy taken at init time. If the hub's targets change while the screen is open, the labels update and the click targets do not. A sync or a rename is the likely trigger, and the companion test now re-reads `hub.targets` on each check instead of holding one reference, so the field itself is probably swapped out.

The fix is to drop the copy and read everything from one source: the hub's ordered target list, through `getTargets()`, which returns tuples of target and name. The button loop, the label loop and the click lookup all index that same list. The click takes the tuple's first element (the `TeleporterTarget`) and the label draws its second (the name). I could keep `rows` and rebuild it more often, but any cached copy can drift again. Indexing the hub's list directly needs no bookkeeping and fixes the order for both drawing and clicking.

One thing still needs a look. The buttons are only registered in `onGuiInit`, so how many rows have buttons is fixed when the screen is built. I need to check whether the screen re-initialises when the target count changes, so the button count stays in line with the live list. I also need to confirm `getTargets()` keeps a stable order that matches what the set's iterator gives, because the test still reads entries through `iterator()` with `getKey`/`getValue`. The `java.util.ArrayList` and `Map.Entry` imports become unused and go away, and `net.minecraft.util.Tuple` comes in.

For tests, the teleporter terraformer test should link a target, put "Home" on the clipboard, and press the rename button for row 0. It should then check that the first target reads "Home" and is marked `isCustom`, reading `hub.targets` fresh each time rather than through an old reference. That shows the click reached the target shown in that row.